The order history screen's "退款中" tab groups orders in several refund states, but nothing checks that each row tells the shop which state it is in. A regression could show the wrong wording, or the same wording for every row, and no test would notice. We want coverage proving that every order under that tab shows its own status text: "用户申请取消,待确认", "待退款" or "拒绝退款", according to its state.

The existing history tests for MyOrdersActivity only count rows per tab. One of them clicks "已退款" and waits until the number shown equals the total for state "12". Row content is never inspected, so how statusText maps the states inside "退款中" is untested. From the query I will use, that tab covers states 10, 11 and 13.

The plan is to open history with showHistory and wait for the list to fill. Then I switch to "退款中" and fetch the expected rows straight from OrderListApi with queryOrders(1, "10,11,13", "", 20), which gives the server's ordering. I map each state to its wording and walk the positions. For each one I scroll, then wait both for the row count to match the fetched size and for the view holder at that position to exist. Then I compare R.id.statusText against the mapped string. Scrolling per position matters because RecyclerView only binds visible holders, so a later row can be null without it. Waiting on the count first stops me reading rows left over from the previous tab. This relies on the adapter listing rows in the same order as the API's first page of 20, which is probably true but worth confirming.

The test needs imports for TextView, R, OrderBean, List and Map. If the seed data has no refunding orders, the loop passes without checking anything. I should check that the seed has orders in each of the three states so that every mapping really gets exercised.